In ApplyCVActivity, the field for the Hola launcher button is named `holo`, but its view id is `hola_launcher`. The mismatch is confusing when reading or editing the launcher wiring. The field name should match the launcher it represents. The button must behave exactly as before.

Right now `holo` is declared next to the other launcher ImageViews (chetah, nova, apus and so on). It is bound with findViewById(R.id.hola_launcher) and gets its own setOnClickListener, which builds an ACTION_VIEW intent in `shahi_2`. Every other launcher field seems to follow the id it is bound to, so `holo` stands out and could be mistaken for a different launcher. The plan is a pure rename to `hola` in three places: the declaration, the findViewById assignment and the listener registration. The id and the click body stay as they are. I will not rename the layout id to fit the field, because that would mean editing layout XML and risking a broken lookup. The nearby comment already warns that a missing id leaves null and fails at setOnClickListener.

The Interstitial helper is getting the same kind of cleanup, with `iname` becoming `intent`. This is local naming only, with no change in behaviour. I still need to search the rest of the class for any leftover `holo` reference so it compiles. A useful check is that tapping the Hola button still launches the same ACTION_VIEW intent as before.